Several instance-ref and com-spec model classes have getters for their port and prototype references but no setters. Client code therefore cannot set or repoint these references through the typed API. Each of these references should be writable the same way it is readable.

Today DataReceivePointDataElementImpl exposes getRPortPrototype(), which reads the RPORT_PROTOTYPE feature through eGet(...). Nothing writes that reference, so callers that build or edit a model have to fall back to reflective eSet with the feature literal. The same gap exists in the sibling Impl classes: DataReadAccess, ServerCallPoint, DataSendPoint, ModeSwitchPoint, RPortComSpecImpl and others. AssemblyConnectorPrototypeRequesterImpl lacks even the component and R-port accessors. I add setRPortPrototype(RPortPrototype) directly under the getter. It calls eSet with the same InstancerefPackage literal, so reads and writes go through one feature definition and keep EMF notification and resolution behaviour.

I don't store the value in a field. The existing getters are reflective, so a plain field would drift from what eGet returns. The matching interfaces probably need the setter declared too, and that still needs a check. A test should set a port, read it back through the getter, and confirm that setting null clears it.